BizFragment, like the other Biz base pages, is written against the old pull-refresh layout and page base API. It calls `stopRefresh` and overrides `createContentView`. The project now uses a new PullRefreshLayout and a renamed container hook, so the fragment has to follow the new names or it won't compile.

Today BizFragment observes a view-state event that ends the pull refresh. It returns early if `getPullRefreshLayout()` is null and otherwise calls `stopRefresh()` on it. It also overrides `createContentView()` to inflate `fragment_common_topbar_layout` and set the page background colour on the inner root found by id. The pull-refresh layout is being replaced by one that implements a RefreshLayout interface. Its finishing call is `finishRefresh`, and BizActivity and BizPullRefreshActivity move to the same call. The page base's hook is now `getContainerView`, which BizActivity and BizDialogFragment also override.

I'll keep each override's body unchanged and rename only. That keeps behaviour identical: the null guard before finishing the refresh, and the background on the inner root view rather than on the inflated view. I still need to check that PageFragment declares `getContainerView` with a matching signature, so `@Override` holds. I also need to check that no subclass still overrides the old name. A test should confirm that a successful refresh event finishes the refresh and that the fragment's container view is built as before.